When a zone filter is saved with a zone chosen somewhere below the first level of the zone tree, that choice is lost on reopening. The filter comes back with nothing selected, because the stored zone is not found. Only zones that are direct children of the root come back selected today. The stored zone should be reselected wherever it sits in the tree, so that reopening a saved filter shows the same selection the user made. A regression test should pin this down.

When a ZoneFilter is given a stored container, it rebuilds the zone tree with setZoneTree(ctxt) and then looks up each stored UUID. Today the search only covers the root's direct children. It asks the VpmJTree for getObjectSize(ctxt) and walks getObjectChildAt(ctxt, j). It builds each TreePath by hand as just the root plus the matching child. A zone saved from a deeper level never matches, so it is silently skipped and the reopened filter shows no selection.

I could make the child walk recursive through the tree's child accessors. But ctxt is itself a tree node that can give a depth-first enumeration of everything under it. So I will enumerate it, cast each element to Zone as the child loop already does, and compare getNode().UUID with the stored bytes. For the path I will use the zone's own getTreePath() rather than a two-element array, because the hand-built form is only right for first-level zones. After this change the VpmJTree import and local are no longer used, so they go, and Enumeration is imported. I should check that the depth-first enumeration includes the root and that casting it to Zone holds. The kick counter and the break after a match stay as they are, so unmatched UUIDs are still skipped.

The test builds a ZoneFilter on a real config context and selects a zone below the first level in its JTree. It then hands that filter's generic container to a fresh ZoneFilter with an empty context. Finally it asserts that the new tree's selection path ends at the same zone name. The null check on the selection path makes a failure read as "null" rather than a NullPointerException.